The window builders name the element map they hand to every widget inconsistently and confusingly. In the image widget factory it is `_ElementMap`, and elsewhere it shows up as `styleSheet2`, `builder2`, `_Active` or `element`. Someone reading any of these builders should see straight away that one shared map is being passed along. Behaviour must not change.

In the image widget factory, `build` pushes the incoming map onto `elementStack` and reads it back with `peek` into a local named `_ElementMap`. That same local then goes to `setElementMap` on the panel, both positioners and the icon. It is also the map the icon registers itself in under its name, guarded by a check that the map and the name are both non-null. The leading underscore and type-like casing make it read like a type or a field rather than a local, which makes the code harder to follow. The sibling builders have the same problem under other odd names, some of them misleading, such as `styleSheet` or `cache` for what is plainly an element map.

I'll rename the local to `current` in this file, because it is the map currently on top of the stack. I'll use that name and `elementMap` for the parameter in the other builders as well, so all of them read alike. This is a pure rename. The null guard on registration stays, so an icon built with no map is still created but not registered. I need to replace every use, including the `register` call inside the guard, or the class will not compile. I also have to make sure the new name does not shadow anything in scope, since `container` is already taken by the `Container2` local. A compile plus the existing build tests should be enough. A useful check is that a named icon can still be looked up from the map, and that a null map produces no failure.